Header lookups on a request currently depend on the exact case the client used, so a handler asking for "X-Test" misses a header sent as "x-test". HTTP header names are case-insensitive, and handlers should find headers however the client spelled them.

Today the headers map in Request is an anonymous HashMap subclass. It overrides a method, probably put, to trim values, and it keys by the exact string the parser hands it. A lookup for "X-Test" therefore fails when the client sent "x-test". The simplest fix that keeps the trimming override is to change the backing type. I'll make it a TreeMap built with String.CASE_INSENSITIVE_ORDER, so every get, put and containsKey compares names without regard to case. Normalising keys to lower case at insert time would be the other route, but then whoever iterates the map sees altered names. The comparator keeps the name as first seen. With a case-insensitive map, a repeated header whose name differs only in case replaces the earlier entry.

The parser in Http11Process also needs work. It splits on every colon, which cuts values like "a:b" short. An empty value such as "X-Empty:" gives a one-element array, which probably breaks the put when it reads kv[1]. I'll split with a limit of 2. The Content-Length check there is also case-sensitive, so it should use a case-insensitive match too. The test should send a lower-case header whose value contains a colon, plus an empty header, and check that the handler sees "a:b".